Several names in the app are misspelled or misleading. There is loadAdd for loading the banner ad, requestForPopulartList on the presenter, and leftover names like productListingFragment and reponseData. This makes the code harder to read and search. They should read correctly, with no change in behaviour.

PostsFragment calls a private loadAdd() from its view setup to wire up the bottom AdView and its container. When the user asks for the popular list and the internet is available, it calls presenter.requestForPopulartList(). Both names are typos. "Add" really means the banner ad, and "Populart" is a misspelling. MessagesFragment and MainActivity have their own loadAdd methods, so renaming only one place would leave the naming inconsistent. I'll call it loadBannerAd everywhere rather than just loadAd, because it is specifically the banner.

The presenter method is public, so renaming it to requestForPopularList has to happen together with every caller, or the build breaks. Other callers of the old name still need a look across the project. In the same pass I'll tidy MainActivity's local names and parameters and the Presenter constructor's parameter names. Nothing functional changes. Action 6 is still sent, and the banner logic is untouched. A successful compile, plus the popular list still loading, is the check.